On the My tab, any failed user-info request signs the user out. It deletes the stored login, shows the not-logged-in layout and tells every login listener to log out. This happens even when the phone simply has no network, so a flaky connection throws people out of their account. The fix should keep the login when the failure is a network problem and still sign out when the server refuses. Separately, the VIP button on that tab opens the mall task page instead of the VIP page. It should open the VIP page.

In HomeMyFragment.getUserInfo, onError always runs the sign-out path, and any response with an exception gets a toast. The sign-out path calls SQLiteDbHelper.deleteLoginUser, swaps layoutNologin to visible and layoutLogined to gone, and calls LogOutNotice on every listener in BusManager's bus. It makes no distinction between a refusal from the server and a request that never reached it, so losing connectivity logs the user out. The same pattern exists in the trade and mall tabs' auth-code handling, which I am changing the same way. The VIP click is a plain wrong constant: it passes HttpCom.MALL_TASK_URL to MCUtils.getAuthCode where HttpCom.VIP_URL is meant.

I distinguish the two cases by whether response.getException() is an IOException. OkHttp reports connection failures, timeouts and unreachable hosts as IOException, so that check covers "network gone". A server error body or a parse failure is not an IOException and still signs out. A failure with no exception attached also still signs out, as before. I considered skipping sign-out whenever any exception is present, but that would also keep logins through parse or server-side conversion errors, which likely mean the session is bad. The toast logic stays as it is, so a network failure still tells the user something went wrong. I also need to update the method's doc comment so it says only a non-network failure signs out.

A test should point GET_USER_INFO and GET_AUTH_CODE at an unreachable local port, sign in, and click through the seal, mall and my tabs. After each request settles, it should check that the stored account is unchanged, that no activity was started, and that layout_logined stays visible. A check on the VIP button's target URL would be worth adding too.